The map file cache can only write a bitmap under an exact name. If a file with that name is already cached, and a map may still be drawing it, the new image replaces it. The cache also has no place to keep small values beside it, such as which file name was last drawn for a given map key. Saving should never overwrite an existing cached file, and such short values should persist across runs.

Today the class saves bitmaps through `saveBitmap` and can look files up with `findFileNamed`, but it has no way to avoid a name clash. A save under an existing name replaces a file that a listener may still be reading. There is also no store for small values, so a caller cannot remember which file it drew last for a key. Separately, the cancellation bridge inside the download reads `mapListener.isCancelled` as a property. The listener probably exposes it as a function now, so that check needs to become a call.

For unique names, I keep the base name and probe with `findFileNamed`. While a name is taken, I insert "-1", "-2" and so on before the last dot, or at the end when there is no dot. Then I save under the first free name. I return that name, or an empty name when `saveBitmap` reports failure through an empty result, which I read through `TextUtils.isEmpty`. I rely on the existing lookup rather than checking the filesystem myself, so the cache stays the only authority. For short values, a private SharedPreferences file named "map_cache" on the application context fits better than another cache file. I write to it with `apply()`, which does not block the caller.

Tests should cover a free name, which keeps the original. When "a.jpg" is taken the result should be "a-1.jpg", and when that is taken too, "a-2.jpg". A name without an extension gets the suffix appended at the end. A failed save returns an empty name. A stored string should read back from the preferences.